Search, genre browsing and the home page's default listing all come back from MovieRepository as lists of untyped objects. Every caller has to cast each element before it can read a title, poster or link. The loaders and view model should get properly typed movie listing items from these calls. That way a type mismatch is caught when the code compiles and not as a crash at runtime.

Today fetchItemsAsync, fetchIdsAsync and fetchDefaultItems each cast target to ContentRepository and call search, fetchIds or fetchDefaults on the IO dispatcher. Each wraps the outcome in a Result, and the declared type is Result<List<Any>>. Any exception becomes Result.failure. ContentRepository's methods already return List<ListingItem>, so the Any is just a loss of type information. Downstream code, such as PopularMoviesLoader feeding CategorySuccess from fetchDefaultItems, gets nothing it can use without casting.

I'll import app.movies.ListingItem and narrow all three return types to Result<List<ListingItem>>. The try/catch bodies and the cast of target stay as they are. I won't introduce a separate wrapper or mapping layer, because the repository already produces the right element type. Widening it only to narrow it again later is pointless. Any callers that still declare List<Any> or cast elements to another model class will probably need adjusting, and that still needs a look. A test should check that a successful search yields ListingItem values with their fields intact. It should also check that a thrown exception still comes back as Result.failure.